The second product card binder on the dashboard no longer builds against the reorganized project. Its helper imports point at old package locations, and it still fetches the wishlist and settings through the ApiData singleton instance, which the rest of the code is also dropping. The heart drawables go through a ContextHolder resource helper that is being retired. I want this binder to compile again against the new layout while keeping the same behaviour: discount badge first, empty or red heart depending on login and wishlist, and the same price formatting. Without it the dashboard product rows cannot ship.

Right now ProductCardBinder2 looks up eleven views from the row with findViewById and sets the discount badge first. It then picks the heart drawable. A logged-out user always gets ic_heart. A logged-in user gets ic_heart_red when the wishlist contains the product id as a string, and ic_heart otherwise. It reads the min and max price and formats the old price with ShopUtils.formatCurrency, using settingsData and a currency symbol that HtmlUtils.htmlToText has stripped of HTML. The drawables come from ContextHolder.ResourceHelper.getDrawable. The wishlist and settings are read through calls on the instance, apiData.getWishList and ApiData.getInstance().getSettingsData.

The problem is the project-wide shuffle around this file, not the binder's logic. HtmlUtils now lives in app.text instead of html. The sibling files show other packages moving the same way: listener, resource and app.api now sit under app.listener and app.network. The other call sites now reach getWishList, getSettingsData, getDefaultData and getCartProducts directly on ApiData instead of on the instance. For drawables, the rest of the codebase already uses ContextCompat.getDrawable, for example in the checkout fields fragment. So the simplest fix is to use that here too and stop depending on ContextHolder.ResourceHelper. It takes the same context and resource id, so the heart logic does not change.

The findViewById lookups need attention. Each one assigns into an explicitly non-null type such as ImageView or CardView. The companion ProductCardBinder is getting a `!!` on every lookup, probably because findViewById is seen as returning a nullable type now. I'll do the same here so the declared types still hold and both binders stay in step. This could be done with view binding or safe calls instead. But view binding is a bigger change, and safe calls would hide a broken layout. With `!!`, a missing id fails at the lookup line, which is easy to spot.

A few edge cases need thought. The comment says the badge is set before anything else so it survives a later throw. That is still true for a failing heart or price step, but a missing view now throws during the lookups, before the badge is set. The existing `settingsData!!` stays, so a null settings object still throws at the price line as before. The wishlist match must remain a string comparison on product.id.toString(), because the new static getWishList presumably returns the same string collection the instance method did. I should confirm that. Once the wishlist call is static, the local `val apiData = ApiData.getInstance()` in the logged-in branch is no longer read. getInstance still exists, since the paging source calls it, so the line still compiles. I'll leave it alone rather than widen this change.

Other call sites need the same treatment. ProductCardBinder needs its lookups updated, CheckoutFieldsFragment needs the new ApiData access plus the generic BaseFragment and binding property, and ProductPagingSource needs the renamed model properties and ShopUtils.isLoading() as a call. Those are handled separately. Beyond that, I should search for any remaining ContextHolder or old html package imports across the project, and for other `getInstance().getX(` patterns on ApiData.

For tests, a row-binding test should cover three cases. Logged out, the heart is always ic_heart. Logged in with the product id in the stored wishlist, it is ic_heart_red. Logged in without the id, it is ic_heart. Another check should confirm the old-price text matches formatCurrency's output for the price range first value with an HTML-encoded currency symbol. A layout missing one of the ids should fail fast instead of binding part of the row.